When Amy sends Owen a gift from the voice room's gift panel, nothing in the room shows it. The gift echoes back over the room socket, but the chat only renders "sender: content" lines. The room should show it as a readable line like "Amy sent Rose ×2" so everyone sees it.

The chat list in VoiceRoomScreen renders every message as the sender's name (nickname, then senderName, then senderId) followed by the raw content. A gift message comes back on the room socket with format "gift" and its details in extraContent, meaning gift name and quantity. The generic line ignores those details, so the gift never shows in a form people can read. I'll work out the sender once. When the message is a gift, I'll format it through a string resource taking sender, giftName (empty if missing) and quantity (1 if missing). Every other message keeps the plain line. Keeping the format in a resource rather than an inline template leaves it translatable. The line stays clickable to open the sender's card.

The gift test already checks the balance and the backend's sent record. It should also wait for the chat to settle and then assert that "Amy sent Rose ×2" is on screen. That proves the socket echo reaches the UI. The class doc should mention that the room's chat shows the gift. The string resource and the fake backend's socket echo probably need adding elsewhere.